Undo and redo for map edits are spread over several packages, and LinkView still talks to the old frame and dialog interfaces. Deleting a link from its context menu has to be recorded so that undo brings back the link and its holder in every viewer, and redo deletes it again. Editing a link's properties must keep working: the dialog shows the label and a whole-number thickness, and a confirmed edit updates the link and relayouts all viewers. LinkView should use the single shared set of undoable commands and the current frame and dialog methods, with no change in behaviour.

LinkView now pulls RemoveInfoData from app.gui.command. It reaches the frame through getFrame, calls addCommand and removeData on it, and clears the active viewer with setActiveViewer(null) before running a menu action. The properties dialog is driven through setupControls, setText, setWidth, isConfirmed and getWidth. copyFromInfo builds its error text from getContainer().getId(). The commands are moving into one app.commands package, and the frame and dialog are being renamed, so LinkView has to follow. The other option is to keep thin adapter methods under the old names, but that would leave two names for each operation, so I am updating the call sites instead.

Most of the renames are one to one. The store is getStore, commands are pushed with pushAction, and the dialog uses buildDialog, setText2, setTextWidth, getResult and getTextWidth. The error message uses getInfoDataId. Two names need care. In the frame's new API, addData is the call that deletes a data element; the redo path of RemoveInfoData uses it for exactly that and has a comment saying so. Clearing the active viewer is now done through getOtherAspect((Viewer)null). That name is unclear, so I will rely on the comment above it, which says the active viewer is cleared before the menu action runs.

Order matters when deleting. The HolderList holds only this link's container. The command is built from it, and captureHolders has to run before the data is deleted. captureHolders gathers the removed elements together with the links that touch them, removes entries collected twice, and records their holders in every viewer, so undo can put them all back. After that the command is pushed and then the delete runs. The properties flow keeps what it does now. Thickness is cut to an int for the dialog. The label is applied before the width is read, so a NumberFormatException keeps the new label and the old thickness. After the edit, every viewer from getViewers gets updateLayout. Action commands are still compared with the translated menu texts.

A test should delete a link through the menu path, undo it, and check that the link and its holder are back in every viewer. Redo should remove the link again. A properties edit with a valid width should update both the label and the thickness. A non-numeric width should keep the new label and leave the thickness unchanged. I also need to check every other caller of the old frame and dialog names, since they change in the same effort.